The smile keyboard popup sometimes comes out the wrong height: it should fill exactly the space below the input, or the minimum height in fullscreen input mode. Inserting a smile can also break when the input has no selection or a backwards selection. The popup should size correctly, and insertion should work for any selection state.

When the popup is set up, the height is passed as a value wrapped in View.MeasureSpec.makeMeasureSpec with EXACTLY. That is used whether or not imm.isFullscreenMode() is true. PopupWindow.setHeight expects a plain pixel size or a layout constant, not a measure spec. The EXACTLY mode bits end up in the number and give a huge or wrong height. I'll pass screenHeight - lastHeight and minHeight directly. The width stays MATCH_PARENT.

In the click handler, start and end come straight from getSelectionStart and getSelectionEnd. Those can be -1 when there is no selection, and start can be greater than end when the user selects backwards. Both break the replace on the Editable. I'll take the min and max of the two and clamp each at 0, so the range is always ordered and never negative. The comment above notes that the caret is already clamped to the text length after the insert. Tests should cover no cursor, a reversed selection, and the popup height in both modes.